The goods search test builds the search screen directly. It never checks that a user can reach it from the points mall (积分商城). If the mall's 搜索 entry breaks or stops opening the goods search, the test still passes. The test should start where a user does, tap 搜索 in the shop, and then search for the title on the screen that opens.

Right now goodsSearchFindsTheTitle signs in and calls Robolectric.buildActivity on ShoppingSearchActivity directly. It types "申论", fires IME_ACTION_SEARCH, and waits for the adapter to hold item 802. That covers the search result, but nothing covers the navigation into it. A wrong intent target on the mall's search button would go unnoticed.

I'll build ShoppingActivity instead and use StartHost.tap("搜索") the way a user would. Then I take StartHost.nextStarted() and open it with StartHost.open. The cast to ShoppingSearchActivity fails the test if the tap opens some other screen, so this asserts the route without a separate intent check. It also keeps the real launch intent, so any extras the shop passes reach the search screen. I still need to check that ShoppingActivity's layout has exactly one view labelled 搜索, so the tap is not ambiguous. The rest of the test stays the same: the search field input, the editor action, and the assertion that the results are exactly [802]. This test needs a new import for ShoppingActivity.